The lawyer case list fragment can crash when the lawyer judgement list request returns after the user has left the screen. At that point the fragment may be detached or its views gone. The late result should be dropped without a crash, not drawn.

When the result for "URL_GET_LAWYER_JUDGEMENT_LIST" comes back, the fragment calls getActivity().runOnUiThread with a Runnable that calls showUI(resultData). This is the weak spot. If the fragment is already detached, getActivity() returns null and the call throws. If the views were released after the fragment was torn down, showUI would touch missing widgets. I'll switch to the runOnUiThread helper that takes an ICallBack. It probably comes from AiFabaseFragment or a related utility, and I still need to check that it handles a missing activity rather than calling getActivity() blindly.

Inside the callback I'll return early when lvLawyercase is null. That serves as the sign that the view binding is gone, and it avoids adding a separate lifecycle flag. Results for other urls are still ignored. A test should deliver this result after the fragment is detached or its views are destroyed and check that nothing crashes. It should also check that a normal delivery still shows the list.